Duplicating a score from My Scores can copy a stale version. If the open piece was saved a while ago and then edited, the copy lacks the recent edits. The actions on the My Scores page should work from the piece as it is now, not the last periodic save.

The page's actions, such as duplicate, read from the saved pieces that AppServices.cacheManager.loadSavedPieces() returns. The open project, reached through ProjectHistory.getCurrentProject(), is only written back to that store from time to time. So any edit made after the last write is missing from a duplicate. I can fix this at the point where the page loads. MyScoresLoadBlock.run() can call repository.PieceRepository.savePieces() before it refreshes the adapter and the button visibility. That way every action starts from current data. Patching duplicate alone would leave rename, open and reorder reading the same stale store, so I prefer the load-time write.

The test in duplicateRenameOpenReorderAndNewAreKept should copy the real sequence. It calls PieceRepository.flush() to stand in for an earlier save, then edits the title to "Edited" on the current project's metadata. Then it opens My Scores and duplicates. It should assert that the saved "Untitled copy" has the title "Edited". The rest of the flow (rename, reorder, new) then runs on top of that, so I should check that the new save doesn't upset those later steps.